The weekly progress report view model no longer builds against the current shared modules. The coroutine helper and `orZero` have moved, the countdown, analytics and member-preferences APIs now take different parameter names and forms, and the referral repositories it still depends on are no longer meant to live here. The weekly report should only show the report. It should clear the wizard flag before the referral page, log the "Referral Displayed" event, and auto-advance when the member had sessions. Fetching the referral program, checking whether to dismiss the referral, and returning the invite texts to the caller are not its job anymore.

Right now `SyteNixViewModel` takes ten constructor dependencies besides the report use case, and four of them only exist for the referral flow: `AlroRaRepository`, `SaveEvsaBexOnDatabaseUseCase`, `ValueHolder` and `ReferralAnalytics`. When the next page is the `ACTION_PAGE` with a `REFERRAL` action, it calls `showQuaviTix(false)` and launches `checkIfShouldDismissReferral` in `fireAndForgetScope`, and that only calls `fetchResult()` on the holder. `onMemberOrFamilyReferral` fetches the "weekly_report" program. On success it finishes the activity with result code 1022 and the referral texts as extras. On error it hides the earned stars and shows an auto-dismissing error toast. Referral work now seems to sit with the profile tab, whose view model now takes `AlroRaRepository`, `SaveEvsaBexOnDatabaseUseCase` and the referral program manager. So I drop that path here instead of porting it. Whether anything still calls `onMemberOrFamilyReferral`, or listens for result 1022, still needs a look.

The rest is API drift. `launchAfterDelay` now comes from `app.hub` and `orZero` from `extensions`. `PausableCountdown.start` now takes `initialMillis`, `doOnTick` and `doOnFinish`, so I only rename the arguments. The tick still sets the progress to one minus the remaining fraction, and finishing still calls `onTap(false)`. `logEventWithDefaults` now takes `data` and no longer accepts a provider list. I need to confirm its default still sends to every provider, because the event used to go to `ALL_PROVIDERS` explicitly. The `AnalyticsTracker` import may be left unused afterwards. `showQuaviTix` is now a property on `MemberPreferences`, so I clear it by assignment, and it still happens before the referral page appears. `navigateTo` takes the event positionally.

I could keep `ValueHolder` injected just to keep the dismissal fetch. But a fire-and-forget call that ignores its result does not belong in a screen whose referral actions have moved elsewhere. Keeping it would also leave the DI wiring for this view model tied to referral types.

I also pull the report-loaded handling into its own function, so the success path reads in one place. It casts the payload to `SyteNix`. It sets `hasSessions` from `intro?.hasSessions == true`, so a missing intro counts as no sessions. Then it stores the report and clears loading, tracks the view of page 0, sets `pageStartMillis` and `lastTapMillis` to the same timestamp, and starts the auto-advance only when there were sessions. The parameter is typed `Any?` and the cast is unsafe, so a null or wrong payload throws. The caller must only pass the `Success` data. I'll check the call site so that this holds, and so the old inline success logic doesn't run a second time.

`appSharedPreferences` becomes `internal`, probably so tests in the module can inspect the flag directly. The DI module that builds this view model must stop passing the four removed dependencies, and any factory or test that constructs it must be updated too.

Tests should cover several things. Advancing to a referral action page sets `showQuaviTix` to false and launches nothing else. A loaded report with sessions starts the countdown, and one without sessions does not. Page 0 is tracked once on load. The countdown's finish calls `onTap(false)`. An `ErrorResult` navigates to `ViewEvent.RetryNeeded`. The "Referral Displayed" event should still carry `program_name`, `condition` "weekly_report" and `referral_type`.